HashtagSpanner, and the other span-building code around it, passes bare integers to setSpan and StyleSpan: 1 for bold, 33 for the span flags. Readers need a comment to decode them. Those values should read as named Android constants, with the rendered output left exactly as it is.

In HashtagSpanner, when end is greater than i2, the code bolds the hashtag range with StyleSpan(1) and flag 33. It also applies the optional characterStyle with 33. A comment explains that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Because meaning lives in comments instead of the code, it is easy to misread a value or copy the wrong one. I'll swap in Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the two imports. Those constants equal 1 and 33, so behaviour does not change. The same literal-to-constant cleanup is going through RichTextRenderer2, TextEntityRenderer and CompetitionTooltip, including flag 17 as SPAN_INCLUSIVE_EXCLUSIVE and View.VISIBLE.

This is a rename only. The range bounds, the end > i2 check and the i3 counter all stay the same. The old comment now repeats what the constants say, so it could be trimmed. A test should check that a hashtag still gets a bold StyleSpan over i2..end with exclusive-exclusive flags, and that characterStyle is applied only when it is non-null.